Several test classes in the hbpm business module each carry their own private copy of a small helper that builds a row for an entity, sets some fields and saves it. The copies have drifted apart. Some return the row and some return nothing. Some take the id as a separate argument and one takes only key/value pairs. They also create the empty row in different ways. The tests should seed data through one shared, consistent helper so that fixtures read the same everywhere. A fix to seeding would then be made once, not in every test class.

In this test, a private static save(entity, id, values...) creates a row with BusinessDataServiceHelper.newDynamicObject, sets "id" from the separate argument, then applies the remaining arguments as field/value pairs. It persists the row through HRBaseServiceHelper and returns it. WorkRoleConverterTest and WorkRoleServiceApplicationImplTest have the same body. ReportRelationHisServiceImplTest has the same body but returns void. PositionChangeDetailTaskTest instead takes only key/value pairs and starts from helper.generateEmptyDynamicObject(). That makes five near-copies with three different shapes.

I want one shared static save in the hbpm business test package, imported statically by each of these classes. The simplest signature that covers every caller is the pair-only form from PositionChangeDetailTaskTest: save(entity, key, value, ...). In that form the id is just another pair, "id", id. It has to return the DynamicObject, because this class passes the saved hbjm_jobscmhr row straight into position(...) as the "jobscm" value. The void callers can ignore the result. I could keep the separate id parameter instead. But then the task test, which sets no explicit id, would need a second overload, and the helper would be split again.

Every call site here changes mechanically by inserting "id" before the id argument. The values must keep their types: 50719L stays a long and the (int) casts for jobgradeseq stay. Otherwise the row fields would get a different boxed type than the entity expects. Only the private helper goes away in this class. BusinessDataServiceHelper and HRBaseServiceHelper are still used by position() and by the direct save of the jobgradescm scheme, so those imports stay. In WorkRoleConverterTest and ReportRelationHisServiceImplTest they become unused and go. Whether the shared helper starts from newDynamicObject or generateEmptyDynamicObject still needs a look, since the copies disagree. Either way, an explicit "id" pair should override any id the empty object already has.

No new test is needed for the helper itself. The existing assertions are the check: the position job relation messages, the GW_A01 prefix numbering, the report relation pairing and the walk over visited roles should all pass unchanged. If they do, the shared helper seeds rows the same way the local copies did.